React Native apps cannot embed the barcode camera as a view inside their own screens and configure it from JS. We want a native barcode camera component that takes its settings from a JS configuration and sends each scan result back to JS. The settings should be the ones the native scanner already supports: formats, accepted document formats, engine mode, additional detection parameters, flash, zoom and the finder and top-bar styling. Each must behave exactly as it does in the native screen, so that apps get the same scanner on both sides.

The configuration helper holds a private map, `barcodeCameraConfiguration`, which `setConfiguration` replaces wholesale. For each parameter, a large `when` casts the stored value and pushes it to the view model, the camera view or a view in the binding. If a key is missing, `checkIfValuePresented` does nothing, so an empty map is a no-op. The camera and scanner parameters are set through property assignments such as `barcodeCameraViewModel.engineMode = …` and `barcodeCameraView.cameraZoomFactor = …`. The UI parameters are inline lambdas that touch the binding directly: toolbar background, overlay colour, finder stroke colour and width, hint text and colour, aspect ratio, cancel text and icon, and all-caps.

For the React Native component, a fragment builds its own helper and passes it a configuration map from JS. That path reuses the same branches, so it has to get exactly the behaviour the native screen gets. The view model and camera view are moving to explicit setter functions. I will check their declarations, but I expect property assignment to stop compiling, so every scanner and camera branch switches to `setEngineMode`, `setCameraZoomFactor`, `setBarcodeFormatsFilter` and the rest. The value passed and the cast used stay the same in each.

For the UI branches, I am moving each inline lambda into its own small callable object. Each one takes the binding, the helper, the param, the view model, the camera view and the context, and its `invoke` is handed to `checkIfValuePresented`. I could have kept the inline lambdas, but then each UI rule would stay buried in one long `when` and could only be exercised through the whole helper. Separate objects let each rule be tested and reused alone. Because these objects read the value back from the helper, the map can no longer be private, so it becomes `internal`. The `AspectRatio` import also leaves the helper, because the aspect-ratio cast moves with its branch. Parameters with non-trivial logic, such as the top-bar button pair, the camera-explanation flag, the beep and the auto-cancel timeout, stay inline. Only their setter calls change.

The casts carry sharp edges that JS input can hit. The formats filter and document formats must be `java.util.ArrayList`, and a multi-element `listOf()` fails. The zoom factor must be a `Float`, and a `Double` such as 2.0 fails. The MSI Plessey set must be an `EnumSet`. The JS-side extraction builds `ArrayList`s and an `EnumSet.noneOf(...)`, which satisfies the collection casts. JS numbers, though, probably arrive as doubles, so I still need to check where zoom is converted before it reaches this map.

The extracted objects must keep the behaviour that the surrounding comments describe. The single aspect ratio still goes into the overlay as a one-element list. The all-caps flag still applies to both the cancel view and the permission screen's enable-camera button. The image-generation type still goes to both the view and the view model. One name needs a careful look: the top-bar background object is named for the status bar, but the old behaviour set the top toolbar's background colour. Whatever else it adds, it must not drop that.

Tests should build a helper with a map holding one key at a time and check that the matching view or view-model setter receives the value. They should cover the all-caps case reaching both buttons and the aspect ratio arriving as a single-element list. They should also check that a missing key or an empty map leaves everything untouched, and that a non-`ArrayList` list and a `Double` zoom still fail the cast rather than being applied silently.